When the pointer is over a contracted group's superatom in the sketch editor, only the atom is highlighted, not the group it stands for. The group should be highlighted with it, so users can see that they are acting on the whole group.

Today MolEditor exposes the pointed object through getPointedObject, but nothing in it answers "which S-group does this atom represent". A contracted group is drawn as a single atom, so hovering it highlights just that atom, while the user is really about to act on the whole group. When the atom is an SgroupAtom, the group is already reachable through getSgroup, so I add a small accessor on the editor that returns that group, or null for any other atom. That keeps the decision in one place rather than having each highlighting caller do its own instanceof check.

For a plain atom, and for null, the instanceof test is false, so the result is null. Highlighting callers still need a look so that they use this accessor and paint the returned group, probably through the painter's hilitSgroup, as SgroupPO does. A test should pin down two things: an SgroupAtom yields its own group, and an ordinary MolAtom or null yields null.